Calls that pop up dialogs in the post-migration step, and in the DB move and recompile steps, pass bare integers for the message type, button set, default choice and expected answer. An example is the restore confirmation, which compares the result against 4. A reader cannot tell what these numbers mean without opening the message handler, and a wrong digit would go unnoticed. These calls should use the message handler's named constants so each dialog's intent reads directly from the code. Every dialog must look and behave exactly as it does now.

Every dialog in this upgrade code goes through getMessageHandler().showMessage, and the type is always given as a literal. Most calls are the two-argument form with 1. They sit in a long run of catch blocks covering DatabaseException, ServerException, NotExistsException, AlreadyUpgradedException, CompositeOperationException and the HAS registration failures, plus the Windows password-store failure and the failed-services message. The error summary uses the four-argument form with 1, 1, 1. The restore confirmation passes 1, 3, 5 and checks whether the return value equals 4. None of these numbers explains itself. The 4 is the worst case, because the restore branch depends on it, and a reader has to trust that 4 means "yes".

The cause is only readability and fragility. Nothing is broken at runtime. The fix is to call the constants already on oracle.sysman.assistants.util.MessageHandler: ERROR for the message type, OK_BUTTON and OK for the summary dialog, and YES_NO_BUTTONS, NO and YES for the restore prompt. I will add an import of MessageHandler to each file I touch rather than write the fully qualified name at every call. Those files are PostMigration, DBMoveStep and RecompileStep.

I considered adding local static finals in PostMigration or a small wrapper like showError(String). Local constants would copy values that belong to the handler and could drift from them. A wrapper would hide the four-argument cases and would not help the other two step classes. Using the handler's own constants keeps one source of truth.

Before switching, I need to confirm each constant's value matches the literal it replaces. Probably ERROR is 1, OK_BUTTON is 1, OK is 1, YES_NO_BUTTONS is 3, NO is 5 and YES is 4, going by how the calls are used today, but I should read MessageHandler to be sure. If any value differs, the change would quietly alter a dialog's icon, its buttons, its default, or whether the restore runs. The restore comparison matters most. Comparing against YES has to mean the same as comparing against 4.

I am only changing the arguments. The restore prompt keeps its existing type argument. I am not reviewing which message type each dialog should use. The m_bOnCancel branch still shows either the plain message or the message with POST_STEP_ERROR appended. Its return value of true and the logger calls stay as they are. I should also search the rest of the dbua backend for other showMessage calls that still pass literals. A partial conversion would leave the same confusion elsewhere. I will fix those I find, or note them for later.

A test should pin down the behaviour. A stub MessageHandler can record the type, button and default arguments and return a scripted answer. With it, the test can drive the restore path and check that returning YES triggers the restore while returning NO does not. It should also check that the error summary asks for an OK button with OK as the default. Forcing one of the caught exceptions, such as a DatabaseException during the TB CRS upgrade, should show its message with type ERROR. A compile-time check that the constants resolve is implied by building, but the recorded argument values are what prove nothing changed.